The ad logic tests check popup and click-icon rules in isolation, but nothing checks that the real home page of a signed-in user actually shows the server's ads. When the configs say there is a popup ad page and a click icon, opening the main activity should pop the ad page up in the web dialog and show the ad icon. A tap on the icon should open its own page and hide the icon. The tests also need to stay independent of each other, because state left by an earlier test currently leaks into later ones.

Today the setup in CommonAdLogicTest logs in a fresh phone number and installs ServerAnswers, and the existing tests drive CommonAdLogic directly. No test builds MainActivity, so no test checks that the popup and click configs reach the screen. I want one end-to-end test that sets popupConfig(1, 1) and clickConfig(1, ""), builds MainActivity with Robolectric, and waits until both the ad_icon view and the web dialog's page exist. It then asserts that the dialog loaded a URL starting with the popup address and that the icon is VISIBLE. After the icon is clicked, the icon should be INVISIBLE and the dialog should have loaded the click address.

Two kinds of leaked state would make this flaky. First, an earlier screen with no config server can leave a main-page popup or click request pending. That flag would block a fresh request, so setup clears both through setRequestMainPagePopupAd(false) and setRequestMainPageClickAd(false), the same thing switching servers does. Second, the user preferences outlive a test's application, so a once-only popup recorded by an earlier test would suppress this one. Setup therefore clears CommonModel.getUserPreference().

TransparentWebDialog keeps its WebView in a static field, mWebView, until it shows. I read it by reflection rather than add a test hook to production code. The wait loop sleeps briefly and idles on each pass, for at most 500 passes, because the configs arrive asynchronously. If the loop runs out, the test then fails on the missing view or page.

Cleanup matters because the web dialog is static and queues requests. In the finally block, if a page exists, I make it fail through the shadow's WebViewClient with onReceivedError and then onPageFinished, then idle. The dialog gives up that page and takes the next request, so the following test does not inherit a stuck dialog. After that I pause, stop and destroy the activity. The test pins down the URL prefixes, the icon's visibility before and after the tap, and that both pages load through the same dialog.